The DI component classes implement a private `registry.ComponentRegistry` contract with opaque method names like `a()` and `g()`. That contract doesn't match what Hilt's runtime expects. The fragment-scoped component should expose its view-model factory through the standard Hilt entry point, so Hilt-managed screens can resolve view models the normal way.

Right now `ViewComponentImpl.a()` returns a `ComponentRegistry.ViewModelMap` by delegating to `singletonComponentImpl.a()`. As the comment notes, that builds a new map on each call. The base class `ActivityComponentBase` now implements `DefaultViewModelFactories.FragmentEntryPoint`, and the singleton side now returns a `DefaultViewModelFactories.InternalFactoryFactory` from `getHiltInternalFactoryFactory()`. So this override has to change to match. It swaps the import to `DefaultViewModelFactories`, renames the method, changes the return type, and delegates to the singleton's `getHiltInternalFactoryFactory()`.

I could cache the factory here instead. I'll keep the plain delegation so the behaviour stays the same: a fresh object on each call, and one source of truth in the singleton. Other callers of `a()` or `g()` probably still need a look. A test should check that the fragment entry point returns a factory whose key set holds the same view-model class names as the activity entry point.